The EditResp serializer in ChatService still talks directly to the kotlinx CompositeDecoder and CompositeEncoder returned by beginStructure. Its sibling response and world types are being moved onto the project's own composite decoder and encoder wrappers. That leaves this serializer inconsistent with the rest. It bypasses whatever behaviour the wrappers apply to element reads, writes and the encode-default check.

EditResp should go through the same wrappers as the others. Its wire format must stay as it is: editedAt and editCount are each optional and nullable, and each is read back as null when absent.

Today deserialize takes the CompositeDecoder from beginStructure and loops on decodeElementIndex. A result of -1 ends the loop. Index 0 reads editedAt as a nullable string and sets bit 1 in i. Index 1 reads editCount through CountValueSerializer and sets bit 2. Any other index goes to Unreachable.throwUnknownField. The loop then calls endStructure and builds the object with the (i, str, l) constructor. serialize writes each field only when shouldEncodeElementDefault passes for that index or the value is non-null, then ends the structure. Nothing about that logic needs to change. The only problem is that it uses the library interfaces rather than the project wrappers.

I'll switch the two imports to the project's CompositeDecoder and CompositeEncoder. I'll wrap the beginStructure result in each in place, rather than threading a wrapper in from the caller. That mirrors how ClaimResp, WorldCustomRole and WorldFollowState are being done, and keeps the Decoder and Encoder signatures untouched. The library calls then map onto the wrapper's methods:
- u for the element index
- x for the nullable serializable read of editCount
- r for the nullable serializable write of editCount
- D for the encode-default check
- a for ending the structure

The editedAt read and write keep the decodeNullableSerializableElement and encodeNullableSerializableElement names. ClaimResp does the same with its string fields, so the wrappers presumably expose those too, but I still need to confirm that before relying on it.

One thing needs a careful look. The wrapper's D takes only the descriptor, not the element index, so both fields now ask the same question. I have to check what D actually evaluates. The intended behaviour is that nulls are normally omitted and read back as null. If D can be true for the whole structure, both nulls would be written out explicitly. If it is always false, a field whose default is non-null would be dropped. I don't want either outcome to slip in unnoticed.

The remaining files on the same pattern need the identical treatment, so the whole set compiles against one pair of types.

A test should round-trip EditResp in four cases:
- both fields null, expecting an empty structure and i equal to 0
- only editedAt set, with i equal to 1
- only editCount set, with i equal to 2
- both set, with i equal to 3

It should also check that an unexpected element index still throws, and that a repeated editCount key passes the earlier value back into x.